The view binding classes refer to resource ids and layouts through the nested class names `R$id` and `R$layout`, which they import directly from `com.renvotix.resources`. That form is not how Java source normally reaches `R` members, and it is unclear whether it builds or reads cleanly. The bindings should use the ordinary `R.layout` and `R.id` references, so they compile against the standard resource class and behave exactly as they do now.

Right now `ItemTermOfPurchaseBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_term_of_purchase` and looks up `R$id.button`, `R$id.subtitle` and `R$id.title`. A `$` name is the binary name of a nested class and not a normal source-level reference. So I will import `com.renvotix.resources.R` once and write `R.layout` and `R.id` instead. The other choice the code suggests is to keep two separate imports, one for each nested class. That would just bring back the same unusual form, and one import of `R` covers both ids and layouts. The other binding classes (`TextView16spBinding`, `ItemSectionBinding`, `ButtonPhoneBinding` and the rest) have the same problem with `R$layout` and get the same fix, so the whole set stays consistent.

Nothing else in the logic changes. The root is still inflated with `parent` and `false` and added only when `attachToParent` is true. The `missingId` block still breaks out with `id` holding the first missing view. The cast to `ConstraintLayout` still happens after the button check and before the subtitle and title checks. A test should confirm that inflating `item_term_of_purchase` binds all three children. It should also confirm that a missing `subtitle` or `title` is still reported with that view's id.